The range bar misbehaves when it is created from code without an attribute set. It has no range, so the per-step pixel width comes out as a division by zero and thumb placement breaks. Calling setValues after the view is already laid out stores the new selection but does not move the thumbs to it. Also, when both thumbs sit on the same value, the single label is drawn in whatever colour the paint last had instead of the label colour. All three should behave as they do for XML-inflated views.

In the constructor, the whole block that reads styled attributes is wrapped in `if (attrs != null)`. The last line of that block computes `range = rangeMaxIndex - rangeMinIndex`. A view built in code skips the block, so `range` stays zero. `computePixelsPerIndex` then evaluates `(float) lineLength / range` and gets a non-finite value. The comment there even admits this. I plan to drop the null guard and always run the block. `obtainStyledAttributes` accepts a null attribute set and falls back to defStyleAttr and the defaults passed to each getter. That gives code-built views the same default indices, colours and flags as inflated ones, and a real range. The alternative is to compute `range` separately outside the guard. That would still leave every other field at its Java default rather than the styled default, so I prefer running the block unconditionally. The comments in both places need updating to match.

In `setValues` the initial indices are stored, and the comment says the next measure re-places the thumbs "while initSelection is still true". After the first layout `initSelection` is probably already false, so a later call never repositions the thumbs. Setting `initSelection = true` there makes the next measure use the new pixels-per-index value.

In the draw code, the non-overlapping branch sets `paint.setColor(labelTextColor)` before drawing labels, but the overlapping branch (`minThumbX == maxThumbX`) does not. That branch inherits whatever colour was set earlier in the draw, probably a line or thumb colour. I'll set the label colour there as well.

Tests should cover three things. A code-constructed view should get a non-zero range and a finite pixelsPerIndex after measure. Calling setValues after layout should move the thumbs to the new indices. With coincident thumbs, the label should be drawn in labelTextColor.